On the terminal's recent-transactions list, the header at the top of the list comes from the screen that existed before a rotation. It is not rebuilt for the new screen. The header after a rotation should belong to the current screen, so the list does not hold on to the old activity and its views.

When TerminalRecentTransactions is recreated, it takes the TerminalDataStore kept from the previous instance and reuses it whole, including its header view. That view was inflated by the old activity, so its context is the dead screen. Clearing terminalStore.header right after capturing the retained data is the smallest fix, because the existing flow should then inflate a fresh header against the new activity. I prefer this to dropping the header from the retained store, since the store still usefully carries the terminal and transaction data. The reuse path probably still needs a check that it really re-inflates when the header is null.

The test should pin this down. In the rotate case, once the six rows have loaded, I rotate a second time. Then I assert that the view at position 0 of the list adapter, which is the header, has the current activity as its context. The earlier rotation happens while requests are held, so recreating once more after the data is in exercises the retained-data path with a header already built.

This also relies on releaseRequests in AppTestBase running the held requests one after another on the serial executor, as the app's execute() does. With that shared helper, TerminalOverviewTest can drop its private copy and use holdRequests and releaseRequests instead.